The table-of-contents category class for an issue is called `Category2`. The name says nothing about what the class is, and it reads like a leftover duplicate. The class should get a clear name that says it is a TOC category of an issue. Everything that uses it, such as `Issue` and `TocAdapter`, should keep working as before, so the reader code is easier to follow.

`Issue` keeps its categories as a `List<Category2>`. It deserializes them through the `CATEGORIES` Gson type token and hands them out from `getCategories()`. `TocAdapter` reads that list to build its sticky headers. When the list is null or empty, it makes a dummy "uncategorized" category with id "0" and order 0. The class itself already has a doc comment calling it a table-of-contents category with a title, an order and article ids, so the name `TocCategory` matches what it is. I'm renaming the class and moving the file instead of adding a wrapper or alias, because a plain rename keeps one type and nothing else to maintain.

In `Issue`, the type token, the field and the getter's return type all change to the new name. `TocAdapter` needs its `TocEntry` constructor, the local list, the dummy category and the loop updated. The fields use `@SerializedName`, so the JSON mapping doesn't depend on the class name and parsing should behave the same. I still need to grep for other references, such as imports, other adapters and tests. A test should check that category JSON still parses into the list with the same ids, titles, order and article ids.